The AllResponse success and failure codes are scattered as bare integers across the login, register, loading, card and remark screens. Examples are 2, 3, 4, 5, 14, 15 and 34. Comments are needed just to explain what a number means, and every caller and handler must be kept in step by hand. The codes should have readable names, so that a request and the switch that handles it visibly agree and a mismatch is harder to introduce.

In CardActivity, login2 builds an AllResponse with USER2 as the success code and a literal 2 as the failure code. mHandler matches that with `case 2`, which retries login2 while NetWrokUtils reports a network and otherwise takes another path. Comments explain that 2 is login2's failure code, and the javadoc on RQF_PAY spells out "USER2 (34) and 2" as values RQF_PAY must avoid. LoginActivity already uses named constants from Mydata, including LOGIN_FAILURE, and its own comment says failure code 2 equals LOGIN_FAILURE. So the name exists, and I only need to use it here too.

I'll import LOGIN_FAILURE statically next to USER2. I'll use it in both the AllResponse constructor and the case label, and reword the comments and the RQF_PAY javadoc so they no longer cite raw numbers. I'm not adding a new constant per screen, because the loading, login and login2 flows all share this same failure code. In the same pass, the other activities move to REGISTER_*, REMARK_* and LOGIN_SUCCEED. Loading_Activity also loses a stray AllResponse built with swapped codes and an unused counter. RQF_PAY stays 1, and I should confirm it still differs from every Mydata value that reaches mHandler. Behaviour should not change; a check would pin that LOGIN_FAILURE still triggers the retry branch.